The countdown home-screen widget misbehaves when more than one copy is placed. A widget added later keeps updating, but earlier ones stop following the latest reminder. Removing the last widget does not reliably stop the ticking timer. One failed tick can also take the whole app down. Every placed widget should show the current reminder, removing them all should end the updates, and a bad tick should not crash the app.

Right now Daojishi keeps timerDisposable as an instance field and records whatever appWidgetIds the update broadcast carried. Android creates a new provider object for every broadcast. So the instance that receives onDisabled has never seen the timer and cannot dispose it. An update fired for a newly added widget names only that widget, so a timer started from it refreshes just that one. The subscribe call also has no error consumer. A throwing tick probably goes to RxJava's global error handler and crashes the process.

I'll make the disposable static so all provider instances share one timer and any instance can end it. I'll keep the broadcast-driven design rather than moving to a service. In onUpdate I'll ask AppWidgetManager for every id placed for this provider's ComponentName instead of trusting the ids passed in. I'll add an error consumer that only prints the stack trace. That ends the timer quietly, and the next onUpdate starts it again.

The test should cover these cases:
- Place two widgets, store a new reminder, and expect both to show it.
- Call onDisabled on a fresh Daojishi and store another reminder.
- After more than a second, expect neither widget to change.